The injector for the reaction capture view model takes all of its providers, but it never injects them into an instance. It does not fill in the inherited capture fields, the answer-capture fields, questionsFunctions or answerRepo. A ReactionCaptureFragmentViewModel that goes through this injector ends up with unset dependencies, and the class probably does not even meet the injector interface it declares. It should behave like the sibling capture injectors: one injection call sets every field, from the base view model down to the reaction-specific answerRepo, using the matching provider.

Today ReactionCaptureFragmentViewModel_MembersInjector stores a long list of providers in its constructor. These cover app, database, content resolver, share, API and connections functions, resources, assets, interest groups, several preferences, filter type, upload dir, picture height, questions and renleVo repos, answer functions, questions functions and answerRepo. Its only injection helper is the static injectAnswerRepo. Nothing reads the providers. The class implements the injector interface b, so it probably lacks the required override for instance injection, and no field gets populated.

The sibling injectors show the pattern. AnswerCaptureBaseViewModelMembersInjector, AnswerCaptureFragmentMembersInjector, AnswerCaptureFragmentViewModelMembersInjector and the forward-media injector each get an override. That override resolves every provider once and passes the value to the static setters. Each setter is called on the class that declares the field, walking up the hierarchy. I follow the same approach here. The sixteen base setters go through AnswerCaptureBaseViewModelMembersInjector. Questions repo, renleVo repo and answer functions go through AnswerCaptureFragmentMembersInjector. questionsFunctions goes through AnswerCaptureFragmentViewModelMembersInjector, and the local injectAnswerRepo runs last. I could instead hold instances of the parent injectors and delegate to them. That would mean building those injectors from the same providers, and the siblings avoid it. The static setters exist so that callers need no injector instance.

The main risk is the provider naming in this class. It uses stringPreferenceProvider, preferenceProvider, preference2Provider and preference3Provider rather than descriptive names. I have to pair them carefully: current user id, current username, Twitter auto-share and Vkontakte auto-share, in the order the other injectors use. The setters do no null check. A provider that returns null leaves its field null, and I leave that behaviour as it is. The base injector's comment says the setters touch distinct fields, so the call order has no effect on the result. I still keep base-first ordering to match the siblings.

A test should build the injector with a stub provider for every dependency and inject a fresh ReactionCaptureFragmentViewModel. It should then assert that each field, including answerRepo and questionsFunctions, holds exactly its provider's value. Checking that the two string preferences and the two boolean preferences are not swapped matters most. It can also check that each provider's get is called once per injection.